The pinned-header list view's code is hard to read. Almost every parameter and several locals carry generic names such as paramInt1, paramListAdapter and localView, which say nothing about what the value is. This matters most in the header-position logic and the layout overrides. Anyone changing the pinned-header behaviour first has to work out which int is a position and which is a measure spec. I want every method in the class to use descriptive names that follow the usual Android conventions, with no change at all to behaviour or to the public API. The tree list view is getting the same cleanup.

The class works, but its signatures tell a reader almost nothing. The constructors take paramContext, paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2, and onLayout takes a boolean and four ints with numbered names. updateHeader and updateHeaderText take paramInt, which is actually an adapter position. The static getItemView helper passes paramView, paramListAdapter and paramArrayOfObject through to getPinnedView. The locals are no better: localView in the case 2 branch of updateHeader is the first visible child, and localObject in updateHeaderText is a section entry. The comments already explain the logic well, so the names are the main obstacle left.

I will rename only, choosing names that match what each value means and what framework overrides normally use. The constructors get context, attrs and defStyle. onMeasure gets widthMeasureSpec and heightMeasureSpec, and onLayout gets changed, left, top, right and bottom. dispatchDraw gets canvas. setOnScrollListener, setAdapter and setSectionIndexer get listener, adapter and indexer. updateHeader and updateHeaderText get position, with textView for the TextView. localView becomes firstChild, localObject becomes section, and the caught exception becomes e. inflateHeader gets layoutRes and textId even though its Javadoc says both arguments are ignored. That way the names say what the arguments would mean if they were ever honoured, and the comment still records that they are not.

I am not going further, for example by inlining the i/j/k/m state machine in updateHeader or by simplifying the redundant str = "" assignments and the instanceof check in updateHeaderText. Those are behavioural-looking edits that need their own review. Mixing them into a rename would make the rename harder to verify. So the single-letter locals and str, arrayOfObject and bool stay as they are for now.

The one real hazard with renames here is shadowing. In initialize, the new parameter name context matches the field context. The assignment already uses this.context on the left. The inflater lookup that follows also goes through this.context, so it still reads the field, and since the field has just been set to the parameter, the result is the same either way. The other new names do not collide with fields: the field is scrollListener, not listener, and sectionIndexer, not indexer. The section local in updateHeaderText lives in a different method from the section local in updateHeader. Renaming onLayout's parameters to left and top does not clash with anything the method body uses, because it lays out the header with literal 0 and the header fields. The proxies are built through reflection on interfaces, so parameter names play no part there.

Nothing outside the class should need to change. Java callers bind arguments by position, and method names, modifiers and signatures stay the same, so getItemView, inflateHeader and the overrides are called exactly as before. The inner proxy classes and getPinnedView probably reference only the method names, but I still need to check that nothing inside them relies on the old parameter names. The same kind of cleanup goes into MultiTreeListView alongside this, so both list views read consistently.

Since behaviour must not move, a test should pin down what the header already does. The header is hidden when there is no section indexer or the position is negative. It sits at top 0 inside a section. On the last row before the next section it is offset by the first child's bottom minus the header height, when that is short. It shows an empty string for a null or non-String section entry. A null adapter or null scroll listener must still behave as before. At minimum the project has to compile cleanly and the existing tests have to pass unchanged.